The settings screens for beacon major and minor values keep the number being edited in fields with misleading names. The second-minor screen's value is called retryCount, the minor screen's is statusCode, and the second-major screen's is unusedInt. None of them is a retry count, a status code or unused. These names make the hex/decimal sync watchers hard to read and easy to break. The fields should be named for what they hold, with the behaviour left exactly as it is.

In SettingSecondMinorDecimalWatcher, the decimal text is parsed in base 10 into secondMinorActivity.retryCount. The watcher rejects anything above 65535 or below 0 with the data_invalid toast. Otherwise it writes Integer.toHexString of that field into minorHexEdit. The hex watcher on the same activity shares the field, and its class comment even says so. So the field is the minor value, and the retryCount name hides that. The other screens have the same mix-up: minor uses statusCode, second-major uses unusedInt, and MajorHexTextWatcher uses activity.statusCode for what is clearly the major value.

The plan is a pure rename: the field becomes minorValue on the minor screens and majorValue on the major screens. I'm renaming rather than adding a new field and leaving the old one, because two names for one shared value would invite the two watchers drifting apart. Every reference must move together. That means the declaration in SettingSecondMinorActivity, both second-minor watchers, both minor watchers, the second-major decimal watcher and the major hex watcher. Their class comments change too. Other activities declaring these fields probably need a look. Parsing, the 0..65535 bounds, toasts and listener detach/reattach must stay identical. Existing checks should still pass: hex "10000" is rejected, "1a" mirrors to "26", and empty text clears the other field.